The test helpers have two copies of the same "wait up to five seconds on a latch, turning interruption into an assertion failure" logic. One is a private helper in BoostActivityTest, the other is inline in TestDevice's idle loop. Tests should share a single version, so the timeout and the failure behaviour stay the same everywhere and new tests can reuse it.

Right now BoostActivityTest has its own private static await(CountDownLatch). It calls latch.await(5, TimeUnit.SECONDS) and rethrows InterruptedException as an AssertionError. It uses this inside the blocking tasks it queues on ThreadUtils to hold the executor at first and second. TestDevice's loop does the same try/await/catch inline on its done latch. The two copies could drift apart, for example if one timeout changes and the other does not.

I'll make TestDevice own a public static await with the same 5-second bound and the same AssertionError wrapping. Its loop will call that, and BoostActivityTest will call TestDevice.await and drop its private copy along with the now-unused TimeUnit import. I'm keeping the behaviour exactly as it is: the return value of the timed await is still ignored, so a timeout just returns instead of failing. I won't change that here. The direct atSecond.await() call stays as it is, since it throws InterruptedException itself. This is a refactor, so the existing tests passing unchanged is the check. Other test classes probably have similar helpers that could switch over too.